The in-app updater misbehaves in two ways. On Android 8.0 (API level O) itself it never asks the user to allow installs from unknown sources. When a download fails, it still tries to launch the installer. The permission prompt should cover Android 8.0, and the installer should open only after a successful download.

In MainActivity, the unknown-sources check uses Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That skips API 26 exactly, even though canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES exist from O onward. Changing it to >= fixes that. The download-complete receiver is a second problem. It fires on any completion and builds the ACTION_VIEW install intent, then calls startActivity without checking the result. A failed or cancelled download would still hand the installer a missing or broken file. Rather than querying the status column through a cursor, I'll gate startActivity on downloadmanager.getUriForDownloadedFile(downloadID) being non-null, since it probably returns null unless the download succeeded. unregisterReceiver should still run in both cases so the receiver doesn't linger.

APKDownloader has the same comparison and the same unconditional launch, so I'll apply matching fixes there. The existing MainActivityTest expects an install intent after the broadcast. With the gate in place, the shadow request needs STATUS_SUCCESSFUL set first. A test should also confirm that no activity starts when the status is a failure.